Several places that open SharedPreferences pass a bare 0 as the mode, and readers have to rely on comments to learn that this means private mode. The calls should state the mode by name, with storage behaviour unchanged, so the intent is clear and greppable.

In GuideFragment, languagePrefsEditor is built from requireActivity().getSharedPreferences("icall_language", 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in another activity, adapters, listeners and the debug network fragments. Because MODE_PRIVATE is 0, swapping the literal for Context.MODE_PRIVATE produces identical behaviour: the same file name, the same mode, and the same data read or written. I prefer the named constant over keeping 0 and adding more comments, since the constant documents itself and lint can recognise it. After the swap, the "Mode 0 is Context.MODE_PRIVATE" comment is redundant, and I might trim it later.

Every file that makes this swap needs an android.content.Context import if it lacks one. The Java adapters and GuideFragment need it added. KeypadWallpaperPreviewActivity probably already has it. Further call sites may exist and still need a look. There is no new behaviour to test beyond confirming that stored language and wallpaper preferences still load after the change.